MeasureJobsTest has its own private polling helper for waiting on UI state, and the shared test helper Stand.waitFor does much the same job. The two differ slightly: the private one sleeps before it idles the looper, uses 50 ms steps and fails with a vague "timed out". Stand's version only supports a fixed ten-second limit, which is why this test kept its own copy: one wait, for the result activity to start, needs 25 seconds. The shared helper should accept a caller-chosen timeout and report it in its failure message, so this test can drop its duplicate.

Right now MeasureJobsTest defines a private static waitFor(long ms, Callable<Boolean>). It calls the condition, asserts that the deadline hasn't passed ("timed out"), sleeps 50 ms, then idles the main looper. Stand.waitFor(Callable<Boolean>) does almost the same loop in a different order: it idles first, checks the condition, throws "condition not met in 10 s" once past a hard-coded 10000 ms, and sleeps 20 ms. The test uses a 10000 ms timeout for three of its waits on tv_testing text. It uses 25000 ms for the wait on peekNextStartedActivity. That longer wait is the only thing Stand can't express, so it is the real reason the duplicate exists.

I'll add a Stand.waitFor(long millis, Callable<Boolean>) overload and make the existing single-argument form delegate to it with 10000. Default callers keep the same ten-second behaviour. The failure message becomes "condition not met in " + millis + " ms", which stays accurate for any timeout. I could have just raised Stand's fixed limit to 25 s, but that would make every other caller's failures slow for no reason. Keeping a local helper in the test would leave two loops that can drift apart. An overload keeps one implementation.

In the test, the three ten-second waits become Stand.waitFor(condition) and the long one becomes Stand.waitFor(25000, condition). Once the private helper is deleted, the Looper and Callable imports are no longer used and can go, and com.km.otc.Stand needs importing. The behaviour shifts a little. Stand idles the looper before the first check, which suits conditions that depend on posted main-thread work, and it polls every 20 ms instead of 50. Stand wraps the loop in a try, so how it handles InterruptedException and exceptions from the condition still needs a look. The old helper simply let those propagate through "throws Exception".

The existing test assertions stay as they are. They already pin down the flow: "测量中..." after a bright frame, "手指没放好" after a dark frame, and then the started web activity's h5_url ending in "?sid=1&rate=0&prs=2&oxy=1&fat=1". What needs to hold is that these still pass under the shared helper and that the 25 s limit is really applied. The other users of Stand.waitFor(Callable) should keep working unchanged, since the signature and default timeout are preserved.